The mailbox screen's response handler is typed against a status class named only `c`, and it resets its list through the opaque calls `xlistView.d()` and `xlistView.c()`. This makes the code hard to read and maintain. It should use the project's descriptive HTTP response type and the list view's named refresh and load-more stop methods, matching the other list screens.

At present `MailBoxActivity.OnMessageResponse` takes a status of type `app.net.http.c`, imported as `c`. Before it checks the URL, it calls `xlistView.d()` and `xlistView.c()`. The doc comment says both list animations stop on every response. From that comment, and from the other activities, `d()` probably stops the pull-to-refresh indicator and `c()` the load-more indicator. The listener interface `f` now declares `OnMessageResponse(String, JSONObject, HttpResponse2)`, so this override has to take `HttpResponse2` or it no longer implements the interface.

I am changing the import and the parameter type, and I am replacing the two calls with `stopRefresh()` and `stopLoadMore()`. I keep their order and keep them ahead of the URL check, so behaviour stays the same. The class already implements `XListView.IXListViewListener`. The sibling screens (`SendMailBoxActivity`, `AuditActivity`, `ERP_B0_IndexActivity`) get the same treatment. A test should confirm that any response, including one whose URL does not end in "/eplm/TtMailBox", stops both indicators.